The rock-light tests open the colour wheel and fake touches on it in two places. The colour test class has its own helpers for this. The main rock-light test class repeats the same navigation and MotionEvent steps inline in its picked-colour test. Both classes should use one shared way to open the colour page and touch the wheel, so that a change to that flow only has to be made once.

Right now RockLightColourTest defines two static helpers. openColour calls rockLight, clicks colorButton on the light page, waits with idle, asserts that the destination is rock_light_color, and casts current(c) to RockLightColorFragment. touch sends an ACTION_DOWN MotionEvent to colorSeekPanel. RockLightTest.pickedColourIsWritten repeats the same navigation and event building inline, with its own SystemClock and MotionEvent calls. The colour class already imports current, lightPage and rockLight from RockLightTest, so RockLightTest is the shared base both classes draw on. I'm moving openColour and touch there unchanged.

The other choice is to have RockLightTest call into RockLightColourTest. That would create a dependency between the two test classes in both directions. Putting the helpers in RockLightTest keeps it one-way. In this file I delete the two methods and statically import openColour and touch instead. The current, lightPage and rockLight imports and the android SystemClock and MotionEvent imports are then unused here, so they go. I keep idle, light and openFromHome, and probably still need a look at whether each is still used. In pickedColourIsWritten the inline code becomes openColour(c) and touch(...) with the same coordinates, so the behaviour is unchanged. Its View, SystemClock and MotionEvent imports may then be unused and need checking. No new test is needed. The existing assertions on Color.RED and on the writes the light receives should still pass, which confirms the refactor.